The frequency-search screen stores the user's search mode and frequencies in fields named like page, selection and progress state, and receives them through a callback that looks like a size-change listener. This misleads readers and invites wiring mistakes. The names should say what the values actually are.

Today `GuideSearch` keeps four ints, `pageIndex`, `selectedIndex`, `progressValue` and `frequencyIndex`, and they have nothing to do with pages or progress. `SearchThread` switches on `pageIndex` as the scan mode, and 2 means single-frequency. It bounds a range scan by `selectedIndex` and `frequencyIndex`, and matches `progressValue` as the single frequency. The values arrive via `SizeCallback.onSizeChanged(i, j, k, l)` from `SearchDialog` and `SeniorSearchWindow`. So the misleading names start with the callback.

I'll rename the fields to `searchMode`, `startFreq`, `endFreq` and `singleFreq`. I'll also replace the callback with a properly named search callback that carries the same four values as mode, start, end and single. The easy mistake is the argument order. The third argument is currently the upper bound and the fourth the single frequency, and that mapping must survive exactly. The dialogs, `SearchListenerImpl`, `SearchThread` and `AutoClickListener` all follow the rename. A test should check that a range scan queues only frequencies with `startFreq` ≤ f ≤ `endFreq`, and that single mode picks the exact `singleFreq` match.